The live makeup panels each use a different YMKPrimitiveData type for the same concept of a makeup color. There is ColorItem in the hair and lip panels, MakeupColor in the skin toner and eyebrow panels, and PaletteColor in the palette adapter. This makes the code harder to follow and forces conversions between the types. We want one shared color type used consistently across these panels.

Right now the hair panel declares its color values as YMKPrimitiveData.ColorItem. This covers the list of item data, the selected color from adapter.getColorAt, the applied color from LiveLookManager.getAppliedColor, and the lookup in refreshSeekBars. Other panels name the same idea MakeupColor or PaletteColor. The model is being consolidated into a single YMKPrimitiveData.Color, so getColorAt and getAppliedColor will probably return Color. This panel then has to declare Color or it won't compile. The logic stays as it is. The equals check that reuses the already-applied instance still applies, and so does the early return on a null itemData in refreshSeekBars.

I'm choosing a straight type rename over keeping ColorItem as an alias or subclass. Keeping it would preserve the parallel naming the task is meant to remove. The same rename has to happen in LipLivePanel, SkinTonerPanel, LiveEyebrowPanel and CameraPaletteAdapter. There, Palette casts become ColorSample. Any remaining references in other files still need a look. Color.equals probably needs to behave the way ColorItem.equals did, so that an applied color is reused. A test should check that when an equal color is applied, getAppliedColor's instance is kept along with its stored settings.